In the profit statistics details list, the sale price and purchase price fields in each row misbehave once the list scrolls. Every time a row is rebound, another text listener is stacked on the same input boxes. A recycled row then carries listeners from earlier bindings that still point at old positions, so edits can land on the wrong item or get processed several times. Each field should react to typing exactly once, for the item it currently shows, no matter how often rows are recycled.

In the adapter's convert method, etSaleP and etBuyP get a fresh anonymous TextWatcher on every bind through addTextChangedListener. Nothing ever removes these watchers. Because BaseQuickAdapter recycles item views, the same EditText collects one watcher per bind. Every keystroke then fires all of them, including watchers from earlier bindings that captured an older baseViewHolder or item. Inside afterTextChanged, a watcher can call setText on the field itself, for example to strip a "." from the text. That re-enters all the stacked watchers, so the duplication compounds.

My fix is to remember the watcher on the view, using setTag with a key id, here the EditText's own resource id (R.id.et_item_profitstatisticsxq_saleprice and ..._buyprice). On the next bind I read the tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. I could keep the watchers on a custom ViewHolder, but this adapter works with the generic BaseViewHolder, so a keyed tag on the view is the least intrusive choice. The focus listener is a setter and already replaces itself, so it needs no change.

The instanceof check covers the first bind, when the tag is null. A test should bind one recycled holder several times, type into each field, and confirm that the callbacks fire once and carry the current position.